The web activity base class has several single-use local variables. They are assigned once and then passed straight into the next call: the web view client, and the JSON results handed back to JavaScript after an image is compressed or uploaded. They add clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the web view setup, a MyWebViewClient is created into a local named myWebViewClient. Its only use is to be handed to setWebViewClient. In the image flow, two places build a JSONObject named json2. One comes from InsuranceService.callJsParamWithImage with the Base64 of the compressed file. The other comes from callJsParamImgName with the file id, extension, actions and base64. Each json2 is passed once to androidCallJS together with picJsFunction and is never touched again. I'll inline all three at their call sites. The arguments and the order of evaluation do not change. In the compressed-file branch, the file is still deleted only after the JavaScript call returns, because the file.exists() check and delete still come after the androidCallJS line. I could also fold the two near-identical callback paths into a shared helper. That would be a larger change than this cleanup calls for, so I'm not doing it.

This is purely a readability refactor, so there are no new edge cases. The same objects reach the same methods. No other code needs to change, since none of these locals escape their blocks. A test only needs to confirm that the page still loads with the custom client. It should also confirm that picJsFunction still receives the same JSON payload in both the Base64 branch and the named-image branch.